The account-related tests keep duplicating the same small helpers. MeTest and ProfileTest each have their own "launcher on the 我的 tab" setup, one of which takes a starting intent and one of which does not. MeTest re-implements reading a TextView's text and opening the activity a tap started, both of which AccountScreens already has. Each helper should live in one place and be shared, so the tests agree on how screens are reached and fixes don't need to be made twice.

Right now MeTest.meTab sets the if_use preference, builds MainActivity with no intent and taps the last tab after checking that its label is 我的. ProfileTest has a private meTab(Intent) that does almost the same thing with a caller-supplied intent but skips that label check. MeTest.text is a copy of AccountScreens.text. MeTest.open taps a row by going through its own tap helper, compares the component class name, and builds the target activity. AccountScreens.next already does that last part with getNextStartedActivity.

My plan is to make MeTest.meTab(Intent) the single public version and keep meTab() as a thin overload that passes a fresh Intent. ProfileTest then imports it and loses its copy, and with it the unused RadioGroup import. ProfileTest also gains the 我的 label assertion, which is a reasonable thing to tighten. I'll delete MeTest.text and have MeTest and the other test that imports it use AccountScreens.text instead. I'll rewrite open so it performs the click and delegates to next. That means open must now declare throws Exception, so I need to check that its callers can handle it, since they are test methods. To be importable from the me package, next and text in AccountScreens have to become public.

One subtlety is that next reads the shadow's next started activity. If a screen started an earlier activity that was never consumed, open could pick up the wrong one. The class-name assertion in next would catch that. No new tests are needed. The existing MeTest and ProfileTest cases should still pass unchanged.